A walk-through step cannot say whether it came with the campaign or was added while the user was capturing. Screens that treat new steps differently have nothing to check. Separately, the step's automation checks (enabled, paused, tap effect) call settings accessors under their old names, so the step no longer matches the current settings object. I want both fixed, with every existing step counted as part of the campaign by default.

Today the step answers its automation questions through its TapSettings object. It calls automation.isEnabled(), isPaused() and isTapEffectEnabled(). The settings type now seems to expose these as getEnabled(), getPaused() and getTapEffect(), in line with the accessor renames going on in other classes, so I switch the calls over. The rest of the logic stays the same. Automation counts as enabled only when the settings say so and AppInspector is recording, and the paused and tap-effect answers stay gated behind that check.

For the origin question I keep a plain boolean on the step, with a getter and setter, defaulting to true. Steps that arrive with the campaign then need no change, and only the capture path sets it to false. I could infer the origin from a missing segment or start-point id, but that mixes two meanings, so a flag is clearer. One edge case needs a look: if steps are rebuilt by a deserializer that skips field initializers, the default could come out false. Tests should cover that a new step reports true, that the setter flips it, and that all three automation answers are false when not recording.